Code that looks at a quote's SettleState has to keep repeating the same comparisons against specific enum constants. It asks whether the session is closed, whether settle fields should be used, whether this is a simulated round and which kind, and whether it is pre-market. The enum should answer these questions directly, so the rules live in one place and stay consistent.

Today SettleState only says whether it is final (this == Settle) through isFinal. Callers that need to classify a state probably compare against SimTrade1, SimTrade2, SimTrade3, SimulateTrading4 or ExtendTrading themselves. That spreads the grouping rules around and makes them easy to get wrong. The real distinction is which tick type a simulated round uses. Simulate covers the two pre-open rounds and the fourth. Simulate2 covers the third round and extended trading, and those are shown only when the user's simulated-data setting allows. I'll put these groupings on the enum as predicates: isSimulate, isSimulate2, isSimulateTrading as their union, and isPreMarket for the two pre-open rounds. isClosed and useSettleFields both delegate to isFinal. They are separate names because they express separate intents, and they may diverge later.

The call sites that do these comparisons inline still need a look, so they can switch to the new predicates. A test should check every constant against each predicate. In particular, SimulateTrading4 counts as simulated but not pre-market, ExtendTrading falls under Simulate2, and only Settle is closed.